The diary unread-comment adapter imports its image transforms and its click listener from packages that are unclear and scattered: `U.CenterCropTransform`, `U.RoundedCornersTransform` and `M7.ClickListener`. Other screens still use their own variants (`transform.*`, `app.transform.*`, `listener.*`, `click.*`). Each of these builds an avatar or thumbnail with a center crop and rounded corners. The app should use Glide's own center-crop and rounded-corner transformations and a single shared ClickListener under `app.ui.listener`. That way every screen rounds and crops images the same way and compiles against one consistent set of types.

Right now this adapter makes its own `CenterCropTransform` and `RoundedCornersTransform` objects from package `U` in three places. The first is the avatar passed to `AvatarLoader.loadAvatar` with a 35dp radius. The second is the diary thumbnail loaded through `AuthRequest.fromUrl` with a 17dp radius. The third is the `run_voice` drawable for the voice case, also 17dp. Its `ClickListener` comes from `M7`. These package names are unclear and do not match what other files import for the same ideas. That is the problem I want to fix: one concept, many homes.

Glide already ships `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. Both are `BitmapTransformation`s, which is what `.transform(...)` accepts. I could keep the custom classes and just move them into one package, but that would keep a duplicate of library behaviour for no gain. So I switch to the Glide classes directly. The order stays crop first, then round, and the radii stay 35 and 17 dp through `DensityUtils.dpToPx`, so the rendered result should look the same. `RoundedCorners` takes an int radius in pixels. I should check that `dpToPx` returns an int here. That is probably true, since it already fed the old constructor. I also need to check that `AvatarLoader.loadAvatar` accepts Glide `Transformation` varargs and not the old custom type.

The listener import moves to `app.ui.listener.ClickListener`. I need to confirm that its interface matches the one from `M7`, meaning the same method name and signature, so the adapter's click wiring compiles unchanged. Other files are doing the same thing: `DiaryFilterAdapter`, `TargetDynamicAdapter`, `DiaryDetailActivity`, `PhotoAlbumEditActivity` and `TargetRecordActivity` all move to the Glide transforms and the shared listener. Some of them also pick up the real `RequestOptions`, `RefreshLayout`, `OnRefreshListener` and `kotlin.Unit` packages. Once nothing references the old transform packages anymore, they can probably be removed. That still needs a project-wide search.

The main check is visual. An avatar row, an image-diary row and a voice-diary row should still show centre-cropped images with the same corner radii. A plain build confirms that the imports resolve. The adapter still resets views for each position, so recycled rows should be unaffected.